The success callback for deleting a purchase still expects the old error-task type, while the confirm/delete purchase work now runs as its own task type. A successful delete would fail on that cast. The callback should accept the purchase task so deletes complete normally.

In `CallbackDispatcher4.onSuccess`, kind 3 treats the value as a List and the target as a `SwitchTask2`. Every other kind casts the target to `RuStoreErrorTask`, logs "billingClient.purchases.deletePurchase SUCCESS" and posts a follow-up to the task's thread controller. The confirm/delete purchase flow now has a dedicated task class that holds the manager, the `purchaseId` and a kind. `TaskRunnable` kind 0 and `ActionRunner2` case 23 are being switched to that class, so `RuStoreErrorTask` is probably going away. If this cast stays, the build breaks, or a delete success throws a ClassCastException when it reaches the default branch.

I could loosen the cast to plain `BaseTask`, since the local variable is already typed that way. I'd rather cast to the new task type, as the other call sites do, so the expected target stays explicit. The comment needs the same rename. Kind 3 stays as it is. A test should pin down that a deletePurchase success with the new task as target logs the success line and posts the follow-up without a cast error. Any remaining `RuStoreErrorTask` references elsewhere still need a look.